In the LLDP command handler, two branches print the global LLDP information text. Each first copies the literal into a temporary local and then passes it to the prompt. The local adds nothing and makes these branches harder to read. The aim is to simplify both spots so the text goes straight to the prompt. The printed output must stay exactly the same.

In two places in the `Lldp` command handler, a local `tempString` holds the fixed global LLDP text and is then handed to `mudActiveDevice.getCliDesign().createPrompt`. The first is in a branch near the top of the file. The second is in the branch where `nCommandlength == 3`. In both, the local is used exactly once, right after it is declared, so it is just noise. I will pass the literal directly to `createPrompt` in both places.

I am keeping the two call sites separate rather than pulling the text into a shared constant or helper. A constant would give one source for the wording, but the aim here is only to drop the redundant locals without reshaping the class. A shared field could be a later cleanup if more copies turn up. Behaviour should not change. The string must stay character-for-character identical, including the trailing space, the "\n \t" and "\n\t" sequences, the 30 and 120 second figures, and the 2-second reinitialization delay. This matters because the nearby comment ties the 120-second hold time to the Hold-Time column shown for neighbors. I should confirm no other code in the method reads `tempString` after these points. A test should run the three-word command and check that the prompt text matches the old output exactly.